The imagery awards switch does not start in the right position. When the view is created, its checked state comes from the cached imagery submit info, but it reads the wrong flag on that info. A user who has already turned the feature on can see the switch drawn as off. The initial state should match the cached "open" setting, and should stay unchecked when nothing is cached.

In init, ImageryAwardsSwitchView inflates its layout and sets switchEnable to false. It also disables imagerySwitch and checks it when UserCache.getImagerySubmitInfo()?.isOpenSwitch is true. The cached info also carries isOpen, which is probably the field that holds whether the user has opened the feature. isOpenSwitch is either a different or stale flag, so the switch can start unchecked when it should be checked. I will read isOpen instead. I keep the == true comparison, so a null cache, or a null value, still gives unchecked. Nothing else in this file seems to depend on isOpenSwitch. I still need to check how the rest of the project writes and uses these two fields, so that I don't swap one mismatch for another.

While I'm here, I'll move the switchEnable property above init, next to currentPage and sourceLocation. It has a custom getter and setter and no backing field, so where it is declared does not change how it behaves. init uses it, though, so declaring it first reads better than leaving it after the click handler. The 60% alpha on the frame and switch, and the isEnabled toggle, stay exactly as they are. A test should seed the cache with isOpen true and expect the switch checked after inflation, then expect it unchecked when the cache is empty.